Throughout the codebase, short strings for log lines, command arguments, URLs and SQL text are built with the verbose `new StringBuffer(...).append(...).toString()` chain. The DB2 create-database command is one example. This makes simple messages hard to read and review. It also uses a synchronized buffer where nothing needs synchronizing. I want these one-shot constructions written in plain, readable form, with every resulting string left exactly as it is today.

In the DB2 create-database command, four kinds of string are built through a StringBuffer chain and then discarded: the `db2 -f \"...\"` argument that wraps the temp create file's absolute path in escaped quotes, the indexed `  i: argument` echo lines, the "Couldn't create SQL file in" message with `userHome`, and the "Output:" and "Error:" dumps. Each buffer is local and used once, so it buys nothing over ordinary `+` concatenation. Java's concatenation compiles to an unsynchronized builder, which is cheaper than StringBuffer. I'm not adding a helper or a formatter, because that would hide the literal pieces. Keeping them as inline literals also keeps the escaped backslash-quote sequences easy to check.

The main risk is changing output by accident. The backslash-quote literals must stay character for character. With `"  " + i + ": " + arguments[i]`, evaluation goes left to right starting from a String, so the int is appended as text and not added numerically. In the batch command's masked variant, the ternary needs parentheses, or the concatenation would bind first. Null `outputStream` or `errorStream` values still print as "null", as `append` does. The same conversion applies in the other classes: utility messages, LDAP URLs, registry paths, the timeout exception text and the SQL built around the table name. A test should pin the exact argument array and printed lines for a path containing spaces.